On Screen1, each of the six buttons' Click handlers ends by opening another screen (Screen2 through Screen7) through `callYailPrimitive`. The value passed alongside each call is named, and commented, as if it were only a source position. In fact it is the argument-type list for that call, `(text)`, carrying the call's source file and position. The misleading name and comment make these handlers hard to read and easy to misuse, for example by reusing one where a plain location is expected. The names and the explanation should say what the values really are. Nothing about how the buttons behave should change.

Each button's Click handler (Button1$Click through Button6$Click) shows and loads its Facebook interstitial. It then returns `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("ScreenN"), BUTTONn_CALL_POSITION, "open another screen")`. The six constants are built in the static initializer with `PairWithPosition.make(SYM_TEXT, LList.Empty, <yail path>, <packed position>)`. That is a one-element list whose only element is the symbol `text`, tagged with a file and position. The comment on BUTTON6_CALL_POSITION says callYailPrimitive receives the pair "as the location of the open-another-screen call". That undersells it.

The object sits in the slot between the argument list and the primitive's display name. Its content is the list `(text)`, which matches the one string argument, the screen name. So it reads as the argument-type list for the primitive. The file and position ride along on the pair, probably so errors can point back to the source. Calling it a "call position" hides its main role. A reader could believe the `text` symbol is incidental, or could reuse it where only a location is needed. The naming problem is the whole problem. No logic is wrong.

I will rename all six constants to BUTTONn_SCREEN_NAME_TYPES, keeping the per-button numbering. The name now says the value describes the types of the screen-name argument. I will also rewrite the comment above the Button6 initializer. It should say the value is the argument types, `(text)`, of the open-another-screen call in Button6$Click, together with that call's source file and packed position, and that each button's Click has its own such list. I considered collapsing the six into one shared constant, since they differ only by position. I am keeping them separate because each carries its own call site's position (667977, 598345, 528713, 459081, 389449, 319817), and merging them would lose that per-call detail. A more generic name, such as one per primitive, would also hide that these are tied to particular calls.

The edit touches three places for each of the six buttons: the field declaration, its assignment in the static block, and its use in the Click method's return. All three must change together or the class will not compile. The constructor arguments stay exactly as they are: `SYM_TEXT`, `LList.Empty`, the same yail path, and the same position numbers. The `callYailPrimitive` arguments also stay the same, apart from the renamed constant. The fields are `static final` with no access modifier, so other classes in the same package could in principle refer to the old names. I still need to search the project for any such reference. I expect none, but a missed one would break the build.

One edge case is the shared `SYM_TEXT` symbol. It is interned through `readResolve` and used as the list element in all six constants. Renaming the holders does not affect it, and it must not be confused with `SYM_TEXT_PROP`, a separate symbol left untouched. Ordering in the static initializer also matters. Each constant is still assigned right after `SYM_TEXT` and the matching `SYM_BUTTONn_CLICK` are set, so `SYM_TEXT` is initialized before first use, as it is now.

For verification, the class should compile with no remaining reference to any `*_CALL_POSITION` name. Behaviour should be pinned down unchanged. Clicking Button1 through Button6 should still run the interstitial calls and then open Screen2 through Screen7 respectively. If the primitive raises an error, for example for a missing screen, the reported source location should be the same as before. Comparing the constant values before and after, element and position for each, would confirm the change is only a rename.